The city-timezone accessor on the city cache has an unclear numbered name, and callers across the app use it for date formatting. Web-view data-URL downloads should keep naming saved files with a timestamp in the city's timezone under a clear, consistent accessor name.

When the web view gets a download whose URL starts with "data:", it takes the extension from the MIME subtype, or "png" for image/octet-stream. It then builds a file name from "Aldano download ", the current time formatted as "d MMM YYYY h mm a" in the city's timezone, and that extension. The timezone comes from CityCache.getInstance().getTimezone2(). That numbered name is unclear and does not match the other cache accessors being tidied, such as getUid, getLoginToken, getCurrentCity and getCityCode.

The accessor is probably being renamed to getTimezone across the cache, so this call has to switch too. The redemption dialog, search-result adapter and other callers move to it as well. I keep the change to the call only. The format pattern, the extension logic and the Base64 decoding stay as they are. I still need to check that no caller of getTimezone2 remains, and that getTimezone returns the same kind of value the DateUtils.formatDate overload expects. A test should confirm that a data-URL download still gets a file name with a timestamp in the city's timezone and the expected extension, including the image/octet-stream to png case.